GraphicFrame4's nested callback types (GraphicFrameWriteTask, GraphicFrameReadTask, GraphicFrameLoadTask) still sit on the old async plumbing: a LockCollection base, the AsyncDispatcher/AsyncWork pair, and a NameIndex from the ms.lang package. The sibling element classes in this package are moving to a shared delegate base, a shared async invoker and a single NameIndex location. GraphicFrame4 needs the same footing so the package builds against one set of helpers. Its public surface must not change: startAsync and await keep their signatures, and a load task still returns the produced frame.

Today each of the three nested abstract classes in GraphicFrame4 extends LockCollection. Its startAsync wraps a call to apply or produce in an anonymous AsyncWork, overriding execute, and hands it to AsyncDispatcher.begin. Its await calls AsyncDispatcher.end with itself and the AsyncResult. The load variant pushes the produced frame with pushResult inside the work item. After end returns, it reads the value back with peekResult and casts it to GraphicFrame4. The file also imports NameIndex from com.aspose.slides.ms.lang.

The related element classes, ExternalLink, DefinedNames2 and ExternalReference, are being moved onto MulticastDelegate as the base. They dispatch through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with AsyncCall work items whose hook is invoke, and they take NameIndex from com.aspose.slides.internal.conversion. If GraphicFrame4 stays on the old types, the package mixes two async layers, and it keeps depending on whatever is being retired. So I align it with the same imports and the same call shapes.

The change is mechanical. I swap the base class to MulticastDelegate and construct AsyncCall with the same three arguments (this, context, state). I rename the overridden method from execute to invoke, call AsyncInvoker.beginInvoke in place of begin, and call AsyncInvoker.endInvoke in place of end. I could also rename startAsync and await to beginInvoke and endInvoke to match the siblings, but those names are this class's public surface and callers probably use them. So I keep them and change only the internals. The MarkupReader, MarkupWriter and ValueConverter imports stay as they are. Unlike some siblings, this file does not use the XmlReader/XmlWriter path that is moving.

There are edge cases to check. GraphicFrameLoadTask relies on pushResult and peekResult being inherited. I need to confirm that MulticastDelegate provides both with the same semantics LockCollection had. That means a value pushed inside invoke must still be visible to peekResult once endInvoke returns. The AsyncCall constructor must accept (delegate, StreamContext, Object) the same way AsyncWork did. Its abstract method must be named invoke, or the @Override annotations will fail. AsyncInvoker.endInvoke must accept the delegate plus the AsyncResult. The anonymous classes in the write and read tasks capture the graphicFrame parameter. That works today, so nothing changes there. Any subclasses of these three tasks elsewhere in the project extend through the abstract apply or produce only. They should compile unchanged, but they still need a look in case one touches a LockCollection-specific member.

For tests, one case starts a write task and a read task with a recording apply. It awaits each one and asserts that apply saw the exact GraphicFrame4 instance passed in. A second case starts a load task whose produce returns a known frame. After await, it asserts that the same instance comes back, which pins the pushResult/peekResult round trip through the new base. I would also check that the context and state given to startAsync reach the AsyncResult, and that awaiting a completed result does not hang.